The null checks in the cache-clear toast task go through unclear helpers, `y7.a_2.f` and `y7.a_2.h`, so a reader can't tell what they assert. They should use the standard Kotlin intrinsics instead, matching the other task and listener classes, so the intent is obvious and the behaviour stays the same.

In CacheSizeToastTask, the resumed block casts the activity's binding to ClearCacheBinding and passes it to `y7.a_2.f`. It then sets the cache-size label, loads the "successfully_cleared" string, passes that string with its expression text to `y7.a_2.h`, and shows the toast. Judging by the call shapes, `f` is probably a plain not-null check and `h` a not-null-expression check. I'm relying on the sibling classes moving to the same mapping: ResultListener, PhotosClickListener and PhotosActionLambda use `f` → checkNotNull, `h` → checkNotNullExpressionValue, `i` → checkNotNullParameter and `a` → areEqual. I'll still confirm in the helper's own source that `f` and `h` behave the same as the intrinsics.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` directly, keeping the same arguments and message text. I'm not adding a local wrapper, because that would just bring back an opaque indirection. The order stays the same: the label is set before the toast. Any test should pin down that a null binding still fails, and that the label and toast behave exactly as before.